Several screens, including the picture viewer, set up their toolbar title and back arrow in slightly different ways. Some borrow a helper that lives in the city-brief screen. I want every screen to share one consistent toolbar behaviour so the back arrow and title work the same everywhere.

Right now ShowPictureActivity calls the static CityBriefActivity.initToolbar(this, title). That helper looks up R.id.toolbar, sets the title and white title text, sets the back icon, calls setSupportActionBar, and wires navigation to onBackPressed. Other screens such as LoginActivity, CommentActivity, SpotImageErrorActivity and DownloadActivity repeat this by hand, with small differences: some call finish() instead of onBackPressed(), and some set the title through getSupportActionBar(). I am moving this logic into an instance method on MyActivity, probably named initToolbar. It takes the Toolbar itself rather than finding it by id, because DownloadActivity builds its toolbar in code.

Here I only swap the call, passing (Toolbar) findViewById(R.id.toolbar) and the bundle's "title", and import the support Toolbar. The static helper then leaves CityBriefActivity, so every caller has to move over. Some things still need a look. CommentActivity may pass a null name, which it used to guard against. The shared method should keep the white title colour. Screens that used finish() change to onBackPressed(). A test should check the title text and that the back arrow closes the screen.